The reminder settings screen for a task book no longer fits with the rest of the app. The alarm service and the sound audition screen now pass reminders around as a dedicated reminder type, but this screen still treats them as sound-configuration objects. Loading a book's reminders, receiving forecast results, and getting back a reminder after picking a sound in the audition all break on that mismatch. The screen should work with the same reminder objects the service and the audition use, so that listing, adding, parsing, enabling, removing and choosing sounds for reminders all work again.

Right now SetBookWarnActivity types everything about reminders as TinkConfig. That covers the warnItems list from the service, the visibleItems list that warnAdapter holds, selectedItem, the items it builds when the user adds a distance or types reminder text, and the forecast callback. The new AuditionActivity reads and returns the "bookWarnItem" extra as a WarnItem and sets its sound to a ParcelableItem. The service side is being rebuilt around that type too. The audition result is read back here with getParcelableExtra("bookWarnItem", TinkConfig.class) on SDK 33 and above, which probably yields nothing usable, and then selectedItem.sound = warnItem.sound fails. The cast of forecastTask.service.getWarnItems(...) to ArrayList<TinkConfig> no longer matches what the service hands out either.

The cause is one object being modelled by two types. Another option would be to keep TinkConfig here and convert at each boundary: after getWarnItems, in onForecastResults, and around the audition extra. That means copying label, enabled, sound and distance back and forth, and every new field would have to be added to each conversion. Since the audition and the service already agree on WarnItem, I'll make this activity use WarnItem directly. That keeps one type flowing through the parcel extra, the binder and the adapters.

Most of the work is renaming types, but the constructor shapes have to line up. The add path builds an item from null, expandableAdapter.selectedGroup, selectedChild, a distance and itemId, then sets enabled to true. The text-parsing path builds items from a string and two booleans. Items ending in "s" or "S" are stored with a lowercase "s", and the second boolean is true for "S" and for the "M" branch. WarnItem needs those same two constructors and the fields label, enabled and sound, or the parsing logic changes meaning. I still need to confirm that in the WarnItem class itself.

Other code has to move with this. WarnExpandableAdapter's WarnSelectListener must hand over a WarnItem, and its registration method is now called setListener rather than setWarnListener, so the call site changes to match. WarnAdapter works on the same visibleItems list, so its element type must follow. The ForecastService listener interface must declare onForecastResults(List<WarnItem>, int), or this override stops compiling. The rest of the callback stays as it is: it still drops results whose seed differs from warnSeed and still skips items with an empty label.

The edge cases I want to keep intact are these. A null reply or a RemoteException from getWarnItems still leaves an empty list, so the adapters and onBackPressed never see null. refreshVisibleItems still keeps only labelled items and refills the list in place, because warnAdapter holds a reference to it. The null checks on selectedItem in onCreateContextMenu and onContextItemSelected stay. Removing disabled items still collects indices from the end of the list so the remaining indices stay valid. The audition result still copies only the sound, and it still assumes the extra is present. I'm not changing that here.

A test should load a book's reminders through the service and check that only labelled ones show up. It should also open the audition for a selected reminder and confirm, then check that the chosen sound lands on selectedItem with result code 1. Two parsing cases belong in it: an "S" entry should come out as a lowercase "s" label with the flag set, and a null service reply should give an empty, non-null list. Finally, a stale forecast seed should be ignored.